In PrayerFlicking, getPrayers uses the vague local names base and util for the protection prayer and the offensive prayers it combines. The method should read clearly, with names that say what each value is, and match the naming in the other Olm tasks. Behaviour must not change.

Today getPrayers takes state.getActivePrayer(), falls back to Prayer.PROTECT_FROM_MAGIC when that is null, and stores the result in base. It stores Prayers.getOffensive() in util. It then returns a list with base first, followed by all of util. Neither name says what the value holds. The same method body appears in other LobbyAndOlmTask subclasses under different names (ppray, batPrayer, styleOfFighting, devPrayers), so I am settling on one pair of names everywhere: protectionPrayer and offensivePrayers.

This is a rename only. It is not the moment to pull the repeated body up into the base class, since I want each task's output to stay exactly as it is. The ordering, with the protection prayer first and the offensive prayers after it, and the null fallback both stay the same. A test could stub getActivePrayer to return null and check that PROTECT_FROM_MAGIC comes first in the list. It could also set a non-null active prayer and check that it leads the list, followed by the offensive prayers in order.